The value returned by getSideSign() is held in local variables whose names suggest something else: "scale", "unitScale", "scl", and in the clip state "x" and "update". The same ±1 side sign should have one clear name in every game state, so that readers do not mistake it for a magnification factor or a coordinate.

In InsertState.updateTarget the result of getSideSign() is stored in a local named scale. It multiplies half the board width, which places targetX past the target point, and it also offsets the hint bubble. The comment repeats the word "scale". The value is really a direction sign of 1 or -1, so the name misleads. It reads like a zoom factor, and someone might try to pass a fractional value. The same sign appears as unitScale in SlideState and as x and scl in ClipState. ClipState also stores the hint's horizontal offset in a variable called update.

I want to rename these locals to side, and rename the offset to hintOffsetX. I also want to reword the comments so they say "side" instead of "scale". The arithmetic must stay exactly the same: the same multiplications, including the odd "+ 0.0f" and "- -10.0f" terms. There is no new behaviour to test. At most, an existing positioning check should give the same targetX and bubble position for both side signs.